The bubble-tip manager for the slim/body tips still relies on a separate generic state provider for channel settings and on getter-style calls into the beauty config, so it is out of step with the rest of the beauty kit. It should take the kit's common data service as its source of channel configuration and read the beauty mode and context the same way other kit code does. The behaviour must stay the same: the same "hide all tips" rule, the same per-mode preferences, and the same slim tip variant. The tip-finish callback in the effect page should keep writing its flag.

Right now EffectBubbleTipsManage gets a StateProvider as channelProvider and calls getChannelConfig() with a null-safe access, so isAllBubbleTipHidden() is true only when hiddenAllBubbleTip equals 1. Every other method reads the mode through beautyConfig.getBeautyMode() and the context through getContext(). That mode value decides whether the slim tip waits for the one-click flag, which SharedPreferences getTipsPreferences() returns through AppPrefs, and whether a flat-slim value maps to BodySlim or FlatSlim. The isDefaultBeautyMode field is still read once at construction, and its comment warns that it can drift from the per-call reads.

The manager should depend on LiveBeautyKitCommonDataService, which the kit already uses as its shared source of channel state. Its channelConfig is a property, and I read it directly. I probably don't need the null-safe call, but I have to confirm that the service never hands back a null config. The KDoc says a missing config counts as not hidden, so if the service can return null, I must keep that meaning and not crash. On ILiveBeautyConfig I switch to the beautyMode and context properties. I could keep a thin adapter that wraps the service behind StateProvider, but that keeps two ways to reach the same data, so I change the constructor type instead.

Each mode read keeps its current timing: the methods still read beautyConfig.beautyMode on every call, and the field is still computed once at construction. Whatever builds this manager now has to pass the common data service, and I need to find those construction sites. The effect page's recordSwitchBubbleTipsFinish gets the manager from beautyParams?.store?.getEffectTipsController() and must call getTipsPreferences(), because there is no getSharedPreferences() on the manager. It still writes show_beauty_tips_811 with apply(), so the flag may not be on disk yet when the callback returns.

Tests should cover these points:
- isAllBubbleTipHidden() is true only for hiddenAllBubbleTip == 1, and a default or absent config does not hide tips.
- Outside the default mode, the slim tip needs the one-click flag set and the slim flag unset.
- A flat-slim value gives BodySlim in the default mode and FlatSlim otherwise.
- getTipsPreferences() picks the preferences for the mode in use at call time.